The view-model layer refers to lifecycle and reactive types through opaque short names: a result holder typed as `q`, updated with `m`, observed with `g`, and a request handle typed as `j.a.a0.c`. Nobody can tell what these are or how to use them. The base view model and its subclasses should use the real, readable LiveData and RxJava types and methods, with unchanged behaviour.

Today BaseViewModel holds its result in a field of type `q<Resource<R>>`. The constructor creates it, `getResult` hands it out, and `load` returns that same object on every call, so earlier observers also see later loads. Subclasses start requests through `createCall`, which returns a `j.a.a0.c` handle. `load` wraps the handle in a WeakReference it never keeps, and the constructor builds an empty one the same way. From usage, `q` is plainly MutableLiveData: it is created empty, `m` works like `setValue`, and `g(this, …)` works like `observe`. The handle is an RxJava Disposable, because ObservableViewModel gets it back from `executor.execute` over an `l_2` that acts as an Observable. I'm renaming to those types and leaving the logic alone. That includes the unretained WeakReference, which is a separate question I won't fold into this.

These names are used across many files, so all of them have to change together or the build breaks. ObservableViewModel's `createCall`/`createObservable` signatures and its three callback `setValue` calls need the change. So do the Select-city, ListVideo, and Trending view models' fields, `m` calls and `g` observers, and ArticleFollowViewModel, where `o` and `y` probably map to MediatorLiveData and Transformations. Other subclasses and RequestExecutor's `execute` signature still need a check. Since behaviour should stay the same, a test should pin down three things: `getResult` is non-null before the first load, `load` returns the same instance each time, and ObservableViewModel emits an empty Resource first, then each item unchanged or a failure on error.